The deep link model classes have had their constructor parameters renamed. Search now takes query instead of searchTerm. The explore "see all" link uses categoryID, subCategory and viewType where it used category, subcategory and viewtype. Recipe details uses rID instead of id. The deep link parser still passes the old names, so the module no longer compiles. The parser needs to build these links with the new names and keep producing the same values from each URL.

Today the parser turns hosts like "search_explore" and "recipes_seeall" into typed deep link objects, along with recipe detail paths and the last-path-segment fallback. It does this with named arguments. The model classes now expose different parameter names, so each named argument has to follow: searchTerm becomes query, category/subcategory/viewtype become categoryID/subCategory/viewType, and id becomes rID. I keep named arguments rather than switching to positional ones. The ordering of the model constructors is not something I want to depend on, and names guard against silently swapping two nullable strings like subCategory and viewType.

Values and fallbacks stay exactly as they are. The query string still falls back to an empty string. cookNow is still parsed with toBoolean. The recipe-details link is still built only when id is non-null in the one branch and from lastPathSegment in the other. Other places that construct or read these classes probably need the same renames, so I need to search for the remaining uses of the old property names, including in tests and in the navigation code. Tests should parse sample URLs for each host and assert on the new properties. The search query should come out, with an empty string when the query is absent. The see-all link should carry the category, subcategory and view type. Recipe details should carry the ID from both the query parameter and the path-segment forms.